The opacity of the last added, selected or adjusted sticker is kept as a public static field on the background editing activity. Any other screen or helper that wants the current sticker opacity, such as the opacity menu that starts from it, has to reach into that activity class. The value should live in the app's shared settings holder instead. It should still outlive the activity and keep its current meaning: 255 at start, updated when a sticker is added or selected, and set from the slider as progress plus 25.

Right now `BackgroundActivity.opacity` is a public static int that starts at 255. It is written in three places. When a sticker item is added, it takes `stickerItem.getOpacity()`. When the current item is a STICKER, it takes that item's opacity; this read sits inside a try that swallows a NullPointerException when nothing is selected. When the slider moves, it becomes `progress + 25`, which the comment says gives 25 at a progress of 0 and 255 at 230, and that value is then passed to `item.setOpacity`. The value is static on purpose so that it is shared across instances. The trouble is only where it lives: an activity is a poor place for shared state that other code reads.

I'll move the value into `AppConfig` as a static `stickerAlpha` and point all three writes and the debug log at it. I'm not turning it into an instance field, even though the activity owns it now. That would break the intended sharing across instances and leave other readers with no way to reach it. `AppConfig` already sits in utils and is the natural home for app-wide values. `stickerAlpha` has to keep a default of 255 so the opacity menu opens at full alpha before any sticker is touched. I still need to find every reader of `BackgroundActivity.opacity` elsewhere in the project, probably the code that sets up the opacity seek bar, and switch it over, or the build will fail once the field is gone.

The null-selection catch and the STICKER type check stay as they are, so selecting a non-sticker still leaves the value alone. A test should pin down a few things. Adding a sticker copies its opacity. Slider progress 0 gives 25 and 230 gives 255, both in the stored value and on the item. Selecting a non-sticker item, or nothing, does not change the stored value.